The shared base for the study tests can sign in and open screens, but it cannot carry a test through real study flows. There is no easy way to start studying a section from a course page. A test cannot leave a screen so that its teardown work runs. It cannot read the local database off the main thread. Its wait helper only accepts conditions that never throw. Cached clients, the database manager and the players also carry over from one test to the next. Audio playback and download tests need all of this so that each test runs on its own and gives the same result.

Today `signIn` clears only the static `service` field on `ApiClient` through reflection, then logs in through `UserRepository`. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so there is no handle left to move it through pause, stop and destroy. `waitFor` takes a `BooleanSupplier`, calls `idle()`, then checks the condition up to 200 times with a 50 ms sleep between checks.

The coming tests for audio and downloads touch process-wide singletons: the database manager, the chapter manager and the music player. If one of these survives from an earlier test, it keeps the old database, the old playback state or the old listeners, and the tests start to depend on their order. So I widen the reset. For `ApiClient`, `DbManager`, `ChapterManager` and `MusicPlayer`, I null every static field named `service` or `instance`. Matching on the field name is simpler than hard-coding one field per class, and a class without such a field is just skipped. This only works if those fields are not final. That probably holds for lazy singletons, but I still need to check it for each class.

Several flows start the same way. A buyer opens a course, waits for the chapter list, expands a group and taps a section. So `openSection` opens `CourseDetailsActivity` with `extra_course_id`. It waits until the `chapter_expand_list` adapter exists and has more than `group` groups, expands the group, and clicks the child at its flat list position. It then returns the started `ChapterDetailsActivity` through `next`. Putting this in the base means each test does not copy the packed-position logic.

Download results are checked in the database. The app runs database calls off the main thread, and the database layer probably rejects main-thread queries. So `db` runs the call on a new thread inside a `FutureTask` and waits at most 10 seconds for it. For leaving a screen, `open` now keeps its `ActivityController` in a static map keyed by the activity. `close` takes the controller back out, runs pause, stop and destroy, and then idles. This matters where work finishes or gets saved when a screen goes away, such as storing downloaded sections. One edge case: `close` only works for activities opened through `open`. For an activity reached through `next`, the map has no entry, and the call fails with a null pointer instead of a clear message.

`waitFor` needs conditions that read private fields by reflection or call `db`, and both throw checked exceptions, which `BooleanSupplier` cannot do. So I use a small `Cond` interface whose `holds()` may throw. While waiting, I treat any `Exception` or `AssertionError` as "not there yet", because views, adapters and fields are often null or empty before loading finishes. The cost is that a condition that is simply wrong shows up only as a timeout with the `what` label. That is why every call passes a descriptive name.

Existing callers that pass lambdas keep compiling, since a boolean lambda fits `Cond` as well. The checks that matter are these. A test opening a section reaches the chapter screen with the correct player fragment. Two tests in a row do not share a music player or database manager. After a batch download screen is closed, the database query run through `db` reports the stored section ids. The suite should also still pass when run in a different order.